On the cash detail screen, pulling to refresh while a load is already running, or after the fragment was detached mid-request, can leave the pull header spinning and loading blocked. Every refresh should end cleanly so the screen stays usable afterwards.

Right now the response callback in loadData returns as soon as isDetached() is true. It never clears isLoading, never hides the progress overlay and never calls refreshComplete on ptrFrameLayout. If the fragment is detached while a request is in flight and later reattached, isLoading probably stays true. Any guard on it would then block later loads, and the pull header could stay stuck. So even on the detached path I reset isLoading, call hideProgress() and finish the refresh before returning. I keep the early return so no data is bound to a detached fragment.

The second gap is onRefreshBegin when a load is already running. The pull still calls loadData(true). If loadData skips work while isLoading is set, which I should confirm, nothing ever completes the refresh. Calling frame.refreshComplete() first when isLoading is true guarantees the header closes. I still call loadData(true) afterwards so that behaviour is unchanged.

A test should cover two cases. First, detach during a request, then reattach and pull to refresh: the header should complete and data should load. Second, pull while an initial load is still pending: the header should not hang.